The settings screen checks whether biometric login can be offered by passing the raw value 255 to canAuthenticate and comparing the result to 0. Readers have to know what those numbers mean. The check should use the named BiometricManager constants so its intent is clear and it matches the other biometric call sites.

Right now SettingFragment calls canAuthenticate(255) and treats a result of 0 as the only case where the biometric switch can be toggled. Any other value disables the switch and gives the card a different handler. The 255 is the weak biometric class and 0 is the success code, but nothing in the code says so. The comment repeats the bare 0 too. LoginActivity, PayloadClickListener and BiometricState have the same magic numbers (255, 15, 0), and I am moving them to the constants at the same time so the whole project reads the same way.

I'll use BiometricManager.Authenticators.BIOMETRIC_WEAK and BiometricManager.BIOMETRIC_SUCCESS, and reword the comment to name BIOMETRIC_SUCCESS. The values are identical, so the switch gating, the executor setup and the order of listener attachment stay as they are. The fragment must still use the weak class, because BiometricState prompts with BIOMETRIC_WEAK and its comment says it uses the same class the fragment checked. A test should confirm the switch is enabled only when canAuthenticate returns success and disabled for error results such as no hardware or none enrolled.